The DB2 CLOB implementation has accumulated clutter that makes it harder to read and maintain. The locator-based read builds two identical query strings and sends the second one. The read and write helpers also cast results to int even though they appear to already be int. The wanted outcome is a cleanup with no change in behaviour: one query string, no needless casts, and the same bytes and character counts returned as today. Similar tidy-ups are going on across the driver.

In initClobDataUsingLocator the code builds hostQuery and then hostQuery2 with exactly the same text, a CAST of the locator parameter to CLOB of MAX_CLOB_SIZE from SYSIBM.SYSDUMMY1 FOR FETCH ONLY. Only hostQuery2 is ever passed to writePRPSQLSTT. Since the strings match, I can drop the duplicate and prepare hostQuery directly. The SQL sent to the server stays byte-for-byte the same. I could instead keep hostQuery2 and drop the first, but hostQuery is the name the BLOB counterpart uses, so keeping it matches the rest of the code.

In readData and writeData the calls to clobData.read and clobData.write are wrapped in (int) casts. These look redundant, which implies both methods return int. I still need to confirm that, because if either returns long, removing the cast would not compile. Compiling is a complete check here. The writeData division by 2 and the readData byte-swapping loop over bytesRead keep the same meaning as long as the type is int. The DB2 BLOB class gets the same duplicate-query and cast cleanup, so the two stay parallel.

No new test is strictly needed. The existing CLOB round-trip tests should still pass unchanged: locator fetch, reads at various positions with and without byteSwapped, and writes returning the character count.